Across the app's Robolectric tests, waiting for a screen to close is spelled out each time as a waitUntil with an anonymous Callable that checks isFinishing. This forces locals to be final and buries what each step means. In the orders test, leftover started screens are discarded with an empty while loop, which reads like a mistake. The order flow test should say plainly "this screen closes" and "forget the other started screens", and test behaviour should stay the same.

Today OrdersTest waits for the comment screen and the order detail screen to finish using its own waitUntil calls. These carry the labels "commented" and "deleted" and need `final` on `comment` and `done` only so the anonymous class can capture them. The base class's `back` already holds the same isFinishing wait inline. I'll move that wait into a shared static helper in AppTest that takes the screen and builds its label from the class's simple name plus " closes". `back` will call it, and the order, account and web bridge tests will all use it. I'm keeping anonymous Callables inside the helper, as the file already does, rather than switching to lambdas, since I'm not sure the test source level allows them. One visible difference is that a timeout now reports "OrderCommentActivity closes" instead of "commented". That is arguably clearer.

The empty-bodied loop over `getNextStartedActivity()` drains the main screen and the order list that the pay screen queued. The shadow's `clearNextStartedActivities()` does the same job in one line, and the comment stays above it. It must run only after the first assertion has taken the detail screen off the queue, which it still does. With the anonymous Callables gone, OrdersTest may no longer need its Callable import, so that needs a look. The order flow should pass as before, with the comment and delete steps still waiting for their screens to finish before checking the rows.